StartActivity's view binding calls helper methods named only `a` and `b`. One overloaded `a` does two different jobs, so it is unclear which view is looked up, which is cast, and to what type. These calls should use the binding library's own descriptive helper names, so the class is readable and matches the library it builds against.

Today the constructor looks up `ivStart` once with a three-argument `Utils.a` and casts it to `ImageView` with `Utils.b`. It keeps that same view as `viewStart` and hangs a `DebouncingOnClickListener` on it that calls `onClickStart`. The `rlCarBg`, `rlRamp` and `rlLogo` fields get the plain three-argument `Utils.a`. `ivLogo` gets a four-argument `Utils.a` that also takes `ImageView.class`. So `a` means both "find a required view" and "find and cast", and the names say nothing. Probably they also do not match the method names the library actually exposes. I map each call by its signature: the three-argument lookup becomes `findRequiredView`, the view-plus-class cast becomes `castView`, and the typed lookup becomes `findRequiredViewAsType`.

I keep the single lookup for `ivStart` rather than switching it to `findRequiredViewAsType`. The existing comment asks that the field and the click listener share one instance. The description strings stay as they are, because they feed the error message when a view is missing. The same renaming is needed elsewhere: MainActivity's binding, the EventBus register and unregister calls, the dialog builder, the notification builder and the SpeedometerView superclass. A test should bind a layout, check that each field is non-null and of the right type, check that clicking `ivStart` calls `onClickStart`, and check that a missing id fails with the description text.